The edit-profile screen no longer matches the shared screen base class, the form DSL, the user module's component, the presenter or the resource names that the rest of the user module now uses. It still relies on opaque, single-letter resource ids, cryptic Glide and scheduler calls, and property-style overrides that the base class no longer declares. Sibling screens such as login and contact details are being moved to the current APIs at the same time. This screen has to build and behave as before, with readable resource names, so the user module compiles as a whole.

Right now EditProfileFragment overrides isToolbarEnabled, isFullscreen, requiresUserModule and isInjected as properties, and it reads the binding through a viewBinding() call. It guards onCreate and onViewCreated with ensureInjected(). The form is built with fieldOf and with assignments such as valueProvider = { … }. The sibling fragments now treat isFullscreen and isModuleEnabled as functions, use inject() and read viewBinding as a property. So this class is the odd one out and probably fails to compile against the current ScreenFragment. I'll bring it in line. isFullscreen() and isInjected() become functions. isModuleEnabled() returns UserModule.isInstantiated. viewBinding is read as a property, including the null check in updateMonogram. The guard becomes isReady(). isToolbarEnabled stays as a private val, because the base class apparently no longer has anything to override there.

For the form I follow the style LoginFragment and EditContactDetailsFragment use. That means setValueProvider, setViewProvider and setErrorApplier, plus form { } without a receiver argument. The picture field becomes field<Media?>, because the value provider returns null unless a new picture was picked. That rule, taking media only when pictureIntent is UpdateProfilePicture, has to stay exactly as it is. Removing or keeping the picture must still give the image rules nothing to check.

The resource ids R.layout.a, R.string.w/x/y, R.drawable.a/d and R.array.a tell a reader nothing. I'll use the names the other screens already use, user_app_bar and user_ic_arrow_back, plus descriptive ones for the placeholder, the titles, the saved message and the picture options. The ids R.id.l1 and R.id.s0 stay as they are, since the contact-details screen still uses l1. The comment in showPictureOptions has to name the new array, because the when-indices follow its entry order. Index 0 launches the picker and index 1 removes the picture. The Glide chains become placeholder/error/circleCrop, and the dialog ends with show(). The scheduler import becomes AndroidSchedulers, aliased so the observeOn call reads b_2.mainThread(). The drawable helper and bitmap encoder are now imported as getDrawable and compressToByteArray. Context already has a member getDrawable, so the member probably wins over the common extension. I still need to check that the extension's behaviour doesn't matter here.

The other changes follow the presenter and the component. The injection path is getEditProfileComponent().injectEditProfile(this). The presenter calls become loadProfile, updateProfile and backToMyProfile, the media service call becomes getImageUrl, and the error model exposes throwable. The imagePicker call becomes launchImagePicker. Two mappings need a careful look before I rely on them. The saveButton listener ends up calling selfDelete, which doesn't match the button's name, so I have to check which control the layout actually wires there. The Loading state also ends up calling hideKeyboard where it used to call hideContent. That changes what is visible while loading, and I should make sure the content is still handled.

The edge cases are mostly timing. updateMonogram can run from the text watcher or the pick coroutine after the view is gone, so the viewBinding null check must still return early. When injection fails, both lifecycle hooks must still bail out before they touch presenter. The picker still has to be created in onCreate, before any tap can reach launchImagePicker.

Tests should check a few things. Preserving or removing the picture gives the media field no value, while a picked image is checked against imageMaximumSizeRule(10485760). Choosing removal enables saveProfile and sets RemoveProfilePicture. Each pictureIntent maps to the matching ProfileIntent in updateProfile. SuccessSaveProfile shows the saved message before backToMyProfile is called. An Error model shows the translated throwable.